In MapManager, HTTP methods are passed to request constructors as bare integers. Two NcHttpRequest calls that post map logs use 1, and the JsonObjectRequest fetch uses 0, with only a comment noting that 0 means GET. A reader has to know Volley's internal numbering to tell which verb each request uses, and a mistyped number would pass review unnoticed. The method for every request should be readable at the call site, so maintainers can see at a glance which requests POST and which GET. Behaviour must stay exactly the same.

Right now MapManager builds three requests with magic numbers for the HTTP method. The two log uploads, one with a SESSION access token and request code 33 and one with an APP token taken from the "access_token" field and code 34, both pass 1 as the first NcHttpRequest argument. The later JsonObjectRequest passes 0, and the only clue is a comment reading "0 is the Volley GET method." Nothing else in these calls explains the numbers, which is the whole problem: the meaning lives in the reader's head or in a comment that can drift.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET, which hold exactly these integer values in Volley. That means importing com.android.volley.Request into this file. Once the GET call says its method plainly, the comment about 0 is redundant and should go. I'm choosing the library constants over private constants in MapManager because NcHttpRequest and JsonObjectRequest take Volley's method codes, and a second set of names could fall out of step with them. The first argument of NcHttpRequest is probably handed on to Volley too, but I'll check its constructor to make sure it treats 1 as POST and doesn't remap it.

The path, token, request codes, timeouts and listeners all stay as they are, so runtime behaviour should not change. I should also check that the new import doesn't clash with another type named Request in this file. No new test is strictly needed. If one exists or is added, it should confirm that the log requests still go out as POST and the JSON fetch as GET.